The map cluster loader builds marker icons through a handful of app-specific helper classes: a drawable lookup wrapper, a marker descriptor factory, and an oddly named drawable-wrapping call. The project is moving off these in-house shims toward the standard AndroidX and Google Maps APIs, and this loader is one of the places that still depends on them. The loader should produce the same default and per-POI marker icons, selected and unselected, tinted as before, using only standard library calls. As a background job, it should also resolve resources, tints and Glide through the application context.

Today `ClusterLoader` builds a default pin icon and per-POI premium icons. For the pin, it fetches `R.drawable.anim_mappin_mappin_white` through `DrawableResources.getDrawable`. It wraps the result with `DrawableCompat.r(...)`, a method whose name gives no hint of what it does, and mutates it. It then decodes two silver background bitmaps as mutable through a shared `BitmapFactory.Options` and draws the pin onto them. The cropped results become map descriptors via `MarkerIconFactory.createDescriptor`, but only when the crop is non-null. Premium images go through a lazily created Glide `RequestManager`, and tinting uses `params.setTint(getContext(), R.color.ls_orange_dark, mode)`. All resource access goes through `getContext()`.

The need is to get rid of these helper dependencies. Related screens are already switching their drawable loading to `AppCompatResources.getDrawable`, some with `DrawableCompat.wrap` and tinting, and their Glide options to the named `RequestOptions` methods. This loader should follow the same pattern so the old helpers can eventually go. The direct replacements are clear. `DrawableResources.getDrawable` becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. The unclear wrap call becomes `DrawableCompat.wrap`, still followed by `mutate()` so tinting this copy doesn't leak into other users of the same drawable. `MarkerIconFactory.createDescriptor` becomes `BitmapDescriptorFactory.fromBitmap`. I'd rather call the standard APIs directly than keep a thin local wrapper that only forwards. A wrapper would preserve exactly the kind of indirection this cleanup is meant to remove.

On the context, I'm switching every use in this class to `getApplicationContext()`. That covers the drawable lookup, both `decodeResource` calls, `Glide.with`, and both `setTint` calls. The loader is an `AuthenticatedJob` running off the UI, so it probably shouldn't tie resource loading or Glide requests to whatever context `getContext()` returns. With the application context, Glide binds to the application lifecycle, and an activity being destroyed won't cancel a load halfway through a batch. The premium-image lookup still creates the `RequestManager` lazily, so a batch without premium images never touches Glide.

Edge cases. `AppCompatResources.getDrawable` is nullable and `DrawableCompat.wrap` expects a non-null drawable. The resource is a fixed one that ships with the app, so I'm not adding a branch, but the pin drawable must keep resolving under the application context's theme. The null checks on `cropped` and `croppedSelected` stay, so a descriptor is still left null when cropping yields no bitmap. The shared mutable `options` for both backgrounds is unchanged. `BitmapDescriptorFactory.fromBitmap` requires the Maps SDK to be initialized. I need to check whether `MarkerIconFactory` did anything extra before creating descriptors, such as scaling, caching or an initialization guard, so that dropping it doesn't change icon size or break an early call.

Elsewhere, the imports for `MarkerIconFactory` and `DrawableResources` come out of this file, and `AppCompatResources` and `BitmapDescriptorFactory` come in. I should check whether anything else still uses those two helpers before deleting them. Other files in this sweep are migrating similar call sites, so the helpers may not be removable until all of them are done.

A test should pin down the output. The `"DEFAULT_THUMB"` entry lands in `existingIcons` with both descriptors set when crops succeed. Premium icons are keyed by `imgUrl` in `out.iconCache`. A null crop leaves the matching descriptor null. When a mode is given, tinting uses `R.color.ls_orange_dark` for both selected and unselected icons. It should also confirm that decoding the silver backgrounds and loading the pin work with only the application context available.